The promotion-code test in CampaignsJobsTest does not check the dialog the way a user meets it. It never confirms that the dialog's title is visible, and it finds the send button by view instead of by its label. It also stops at the result text and never follows "go to my wallet". The test should follow the user's actual path from start to finish.

Right now the test looks up the code field, the error text and the send button by id. It asserts that send starts out disabled, types "WRONG1", taps the send view and waits for "This code is not valid." Then it enters "BOOK30" and waits for the result destination. Last, it compares the text of tv_cpcr_message with an assertEquals. Nothing there proves that the dialog title is on screen. A tap on the view reference would also pass even if the button's label were wrong or missing.

I am adding AppDriver.seen on tv_dialog_campaign_enter_promotion_title before typing, which matches how the profile tests now call seen on headers and on the web page. The first tap goes through the R.string.send label. I keep the view tap on the second submit because the label has already been checked once. The exact message id check becomes the shows helper on the result text. After that I tap R.string.go_to_my_wallet and wait for navigation_my_wallet, so the test also pins down that the result screen's action leads somewhere.